Once a native ad is closed, whether by its close button or by the game's close call, the native pool is never refilled. After the configured number of shows is used up, no more natives appear, even when the show interval has passed. A close should refill the pool.

Right now the NativeAdListener's onAdClose in NativeAdManager only calls baseAd.getPlacementId() and does nothing else. TrackAdShowAction, which runs on a native's close, never even calls onAdClose. It checks the listener for null, reads the placement id, and stamps AdConfigManager.lastCheckMillis. So a close leaves the pool empty. Once the show count is spent, showNativeAd keeps failing even after the interval has gone by.

I'm fixing this in two places. TrackAdShowAction will call listener.onAdClose(ad), so the close actually reaches the listener. onAdClose will then run NativeShowCallback.INSTANCE over every listener of the pool returned by AdFactoryRegistry.getNativeAdManager().getPool(activity), using DialogUtils.forEachItem. That callback reloads the pool's natives 1500 ms later. I'm doing the refill in the listener rather than inside TrackAdShowAction. The button close and closeNativeAd probably both come through the listener, so one place covers both paths.

Separately, the native interstitial dialog should stop being closed by Back, so setCancelable(false) goes on it. Only its close button ends it, and only that answers the game.

The test should close a native five times, alternating between the button and closeNativeAd. Each time it winds lastCheckMillis back, checks that a native still shows, and idles 2000 ms after the close. For the interstitial, it should press Back first and then assert there is exactly one onLookedCallBack with code 1.